Compose-based screens, such as the new referral info screen, have no way to report which navigation screen is current. Screen tracking stays stale when those activities are created or resumed. Activities should report their screen on create and on resume, and tracking should reset at app start.

NavigationScreenService keeps currentScreen and previousScreen as public vars and changes them through updateCurrentNavigationScreen. Today the service is a plain class. A shared base activity, BaseComposeNavigationScreenDrawerActivity, now gets a NavigationScreenTracker injected, and Hilt wires that to the singleton navigationScreenServiceProvider. So the service has to implement that interface. Its create and resume callbacks can delegate straight to updateCurrentNavigationScreen. That keeps one path for the analytics and crashlytics side effects and avoids duplicating them in the activity layer. onAppCreate should clear both fields so a fresh process starts without stale screens.

The activity callbacks take a non-null NavigationScreen. The existing method accepts null and has its own null branch, which still serves other callers. Resuming the same screen after create calls the update twice. I should check how updateCurrentNavigationScreen handles a repeated screen so previousScreen is not overwritten with itself. A test should open ReferralInfoActivity from the list and check that the service reports it as current.